The crash tracking opt-out choice still lives in an old SharedPreferences file. We want crash tracking settings kept in DataStore, but users who opted out in earlier app versions must not have to decide again. Their stored choice has to carry over as it is.

Separately, the crash tracking config from remote config needs turning into our local config. The user's consent is not part of that payload. The tracking type arrives as free text. Casing differences must not matter, and an empty or unknown value must fall back to no tracking instead of crashing.

Right now this file holds the preference key strings and small SharedPreferences helpers. One of them is putNullableDouble, which writes a Double as a string, so a null removes the key. The opt-out flag is read from a legacy SharedPreferences file named CRASH_TRACKING_OPT_OUT under the key crash_tracking_allowed. Nothing here yet builds a local CrashTrackingConfig from the remote CrashTrackingConfig model, and nothing connects the opt-out to DataStore.

For storage, I'd rather use DataStore's own SharedPreferencesMigration than copy the value over by hand on first launch. The migration runs before the store is first read, so any reader sees the migrated value and I don't need a "did we migrate" flag. I limit keysToMigrate to the single opt-out key. That is the value that matters legally, and it keeps the migration narrow. I'll say in the KDoc that other keys could be added later. The old file name and the key string both become private constants here, and the key gets a comment saying its spelling must not change. A rename would quietly drop every stored opt-out. The store is declared once, with the preferencesDataStore delegate, as an internal extension on Context at top level. The delegate expects a single instance per file name, so building it anywhere else invites duplicate stores.

For the remote mapping, I write an extension, toLocalConfig, on the remote model, imported under an alias because the local type is also called CrashTrackingConfig. Consent is a required parameter rather than a default, so no caller can forget it and accidentally turn tracking on. Both sample rates go through toDouble() into Sampling(traces, profiles). The breadcrumb flags map one to one into Breadcrumbs. The type string goes through a helper that compares against CrashTrackingType.entries with ignoreCase and returns NONE when nothing matches. I avoid valueOf because it throws on unknown or empty input, and a bad remote value must not take the app down. The edge cases are empty strings, mixed case like "sentry", and values a newer backend might add that this build doesn't know. All of them either resolve correctly or fall back to NONE.

Other code has to move along with this. Whatever reads or writes the opt-out today probably talks to the SharedPreferences file directly. Those callers need to switch to crashTrackingStore, and the Preferences key they use must match the migrated name. The place that consumes remote config should call toLocalConfig and pass in the consent it reads from the store. I still need to check whether anything else opens the legacy file after migration, since the migration probably removes the migrated key from it.

Tests should cover several things. Tracking type parsing should resolve "SENTRY", "sentry" and mixed case to the same entry, and "", unknown text and NONE itself should all give NONE. The mapping test should check that every field is carried over and the consent argument passes through unchanged. A migration test should seed the legacy file with crash_tracking_allowed set to false and confirm the DataStore reads false. It should also confirm that a missing legacy key leaves the store empty rather than writing a default.